Discovery has two problems. When a device or sensor discovery starts while another run is in progress, the caller whose request is rejected never hears about it. The busy error may instead reach whoever started the earlier run, and the earlier run may switch between device and sensor mode mid-flight. Also, when a run finishes but some discovered URLs are still unknown, nothing is reported and callers wait forever. The rejected caller should get the busy failure through the listener it passed, in the right mode. An incomplete run should end in a failure callback.

Today both startOVPDiscover and startOVPDiscoverSensor change shared state before they check for the busy state. startOVPDiscover clears isSensorDiscover and registers with DeviceManager. startOVPDiscoverSensor sets isSensorDiscover to true. If a run is already going, that flips the mode flag the running discovery depends on, so onDeviceCreated may start putting URLs into the wrong list. The busy rejection then goes through notifyDiscoverFailed. That helper probably reaches the listener stored by the earlier run, not the listener handed to this call. The sensor entry point even uses the device-mode failure path. So the rejected caller gets nothing, and the running caller gets a confusing error.

I will do the busy check first and touch no shared state until it passes. For the rejection I want a small helper that sends the busy error only to the listener given to the rejected call. The obvious alternative is to reuse notifyDiscoverFailed or notifyDiscoverSensorFailed, but those work on the stored listener fields, and overwriting those fields is the very thing I must avoid. The helper posts through mHandler so the callback is delivered through the handler, probably matching the other notifications. It guards against a null listener. In sensor mode it calls onOVPDiscoverSensorFail and turns a null error string into an empty one. In device mode it calls onOVPDiscoverFail and passes the string through unchanged. I read the error string before posting.

The second problem is in checkEndSuccess and its sensor counterpart. The loop stops at the first URL that DeviceManager knows neither as a device nor as an unknown device. When that happens, done is false and the method simply returns. The comment says this check runs once per completed execution, so no later call will report anything and the listener is never answered. I will add an else branch that calls notifyDiscoverFailed("") or notifyDiscoverSensorFailed(""), and fix the doc comment to match. I still need to check whether those notify helpers return currentState to Ready. If they do not, a failed run would leave the configurator stuck in the busy state.

Tests should pin down several things. A second start while busy calls the new listener's fail method and never the first listener's. The second start leaves isSensorDiscover and the stored listeners unchanged. A sensor start while busy gets the sensor-fail callback with a non-null string. A null listener does not crash. A run that completes with an unresolved URL fires exactly one failure callback with an empty message, in both modes.